The click dispatcher for our statement, leave and login screens sends most clicks through small static forwarding helpers with names like onConvertClick, handleConvertClick, onConvertClicked, dismissOnClick and loadWebViewDataOnClick. Each helper just calls one method on the screen or dialog. This extra layer makes it hard to see what a button actually does, and the naming differs from screen to screen. Clicks should call the real action on their target directly, such as reloading the statement web view or dismissing the progress dialog. Every index must keep triggering the same behaviour it triggers today.

Right now ClickDispatcher switches on the stored index, casts target to the type that index expects, and then calls a static method that takes the object and the clicked view. For index 0 that is CustomerStatementActivity$3$1.dismissOnClick on a ProgressDialog. For 1, 3, 5 and 10 it is a per-screen "convert" helper on the Account, CreditNote, Invoice and Payment statement activities. For 6, 7, 8 and 11 it is a static twin of what is really an instance action: onSubmitClick, toggleExpandableView, onUpdateSnackBarInstallClicked and onDateFieldClicked. As far as I can tell these helpers only pass the call through, so reading the dispatcher does not show what happens on a click.

I'll make each case call the real work on the cast target. Index 0 calls dismiss() on the ProgressDialog. The four statement screens call loadWebViewData(), since their convert helpers probably only reload the web view and never use the view. The leave, login and project-summary cases become instance calls that still receive the view. For SalesReturnStatementActivity I'm keeping a static entry point for now, renamed to onClickLoadWebViewData. That makes its name match the others, and I don't have to change how that activity exposes its loader in this step. Cases 2, 4, 9 and 13 stay as they are. I'm not folding everything into one interface, because the targets are unrelated types: activities, fragments and dialogs.

The index-to-type mapping must not move. Whoever builds these dispatchers relies on index 5 meaning InvoiceStatementActivity, for example, and a wrong target type still fails with ClassCastException at the cast, as it does now. Calling loadWebViewData drops the view argument, so I need to check that none of the convert helpers looked at the view. The same applies to dismissOnClick. onSubmitClick, toggleExpandableView, onUpdateSnackBarInstallClicked, onDateFieldClicked and loadWebViewData have to be reachable instance methods from this package, and that needs a look in each class. The old static helpers then become dead code and should go. The same cleanup fits SwitchRunnable and DismissDispatcher, whose ProgressDialog case can also just call dismiss().

Tests should build a ClickDispatcher for each changed index with a mocked target and confirm the click reaches the expected method. Index 0 should dismiss the dialog. Indices 1, 3, 5 and 10 should reload the web view once. Indices 6, 7, 8 and 11 should forward the same view instance. Index 12 should still reload the sales-return statement. One case should check that a mismatched target still throws ClassCastException.